The editor and widget wizard tests each contain the same block of steps and assertions. That block checks that Finish with an empty navigatorAPI.jar path is refused. Because it is duplicated, the two copies can drift apart and the check is harder to maintain. I want one shared check that both tests use, with the same behaviour as now.

Right now EditorWizardTest.missingNavigatorJarStopsFinish opens an ICMNewEditorWizard with an empty jar field. It registers a handler for the "Error" dialog that collects the shell's labels, presses Finish and spins. It then asserts that the message contains "Path for navigatorAPI.jar is missing.", that the wizard shell still exists, and that the project was not created. WidgetWizardTest.navigatorJarIsRequiredAndRemembered starts with the same sequence for ICMNewWidgetWizard before it goes on to browse for the jar.

Both tests extend WizardTestBase, which already holds open, whenOpen, labels, spin, dialog and project. So the natural home is a protected helper there that takes an INewWizard. The assertions move with the helper, which means assertNotNull is no longer used in EditorWizardTest and its import goes. WidgetWizardTest drops that import too, and it keeps its follow-up steps after calling the helper. The assertions stay exactly the same, so each test pins down the same refusal as before.